The mapping upload task already builds and gzips an index file next to the mapping file, but only the compressed mapping file is ever uploaded. The index never reaches the server, so the work of building it is wasted. The upload step should also send the compressed index for the same version, with the same API key, after the mapping file has been sent.

Right now CloudInjectServiceImpl.sendMapping turns the file into a multipart RequestBody, wraps it in a part named "mapping", calls webService.sendMapping with apiKey and version, and blocks on execute. An error status does not throw; it only prints the code along with the site. A second upload for the index would repeat almost all of that. The only differences are the part name, the file, and which web service method gets called. So I'll move the body into one private helper that takes the part name, the file, and a function reference. The reference has the same shape as webService::sendMapping, taking the key and version strings plus the part and returning Call<ResponseBody>. That beats copying the method, and it keeps the log line accurate by printing the part name in place of a hard-coded "mapping".

Several other places need the same update. The CloudInjectService interface needs the new method, and its kdoc should mention it. The web service needs an index endpoint, which I still need to check. The upload task should call sendIndex on the .index.gz file after sendMapping. The lateinit note applies to the new method too. The plugin test should take two requests in order and check both paths and versions. It should check that both carry the same X-API-KEY header, and that each body holds its own gzipped file.